In a team's timeline feed, tapping a post's content does nothing. It should open that post's detail screen, the same place comments are read and written, so members can read and comment on a post straight from their team's feed.

Right now `contentClick` in `TeamTimelineActivity` has an empty body, so the tap is silently dropped. Its parameters are also named `timelineId, teamId`. The detail screen needs both ids under the extras "teamId" and "timelineId", so I'm renaming the parameters to `teamId, timelineId`. I still need to confirm that the timeline adapter's callback passes the team first. If it doesn't, the ids get swapped without any error. I'm using `startActivityForResult` with `TEAM_TIMELINE_DETAIL` rather than a plain `startActivity`, so the feed can react when the user comes back, for example after a comment. That constant probably already exists here, but it needs a look.

Opening the detail screen from the feed exposes a detail problem. The send icon's clickable state is only updated when the text changes, so on open with an empty box it may take taps. I'll have `TimelineDetailActivity` apply `viewOnTextChanged` to the initial text at the end of setup. The test should call `contentClick(team, post)` on a real feed and build the detail screen from the next started intent. It should then assert that the send icon isn't clickable while empty, and that a typed comment still sends.